Exporting or rendering a comic page fails when no watermark image is available: the renderer assumes CameraFiles.watermarkPixmap() always returns a pixmap. A page should still render, just without the watermark, instead of crashing on a missing watermark.

In PageRenderer, after the page is drawn, the code fetches the watermark with CameraFiles.watermarkPixmap(). It draws it into the bottom-right corner with a 2-pixel margin and then disposes it. Nothing checks the result. If watermarkPixmap() returns null, probably because the watermark asset is missing or cannot be loaded, calling getWidth() on it throws. The whole render then fails, and the caller never receives the page pixmap it is meant to own and dispose.

The smallest fix is to treat a null watermark as optional and wrap both the draw and the dispose in a null check. Disposal has to stay inside the guard, since there is nothing to free when no watermark was produced. The returned pixmap and the ownership rule for the caller stay as they are. I would rather not throw or substitute a placeholder, because a missing watermark should not block a page export. Whether watermarkPixmap() can really return null still needs a look. A test should make it return null and assert that a page pixmap of the normal size still comes back.